The view holders in the wsutils library look up their views, drawables and strings through an AppResources indirection, with names like AppResources.IdResources.title and AppResources.DrawableResources.icon_booth. They do not use the library's generated R class. This extra layer makes the holders harder to read and maintain. It also hides which layout IDs and drawables each holder actually depends on, and the IDE and lint tooling cannot follow those references. The voucher card holder and its sibling holders should reference the library's resources directly, with no change to what they display or how they behave.

Right now VoucherViewHolder2 imports com.ixlelio.wsutils.AppResources. Its constructor wires up every view through nested holders on that class. These cover the voucher layout, logo, title, short description, click icon, badge, container, the voucher image layout and image, and the brand layout and brand image. In bind it passes AppResources.DrawableResources.icon_booth to ThemeUtils.setProminentIconColor and AppResources.DrawableResources.ic_icon_next to ThemeUtils.setIconColor. The fields in AppResources probably just mirror R values. They add a name to remember and a class to keep in sync, and they gain nothing because the holder already lives inside com.ixlelio.wsutils.

The fix is to import com.ixlelio.wsutils.R and swap each reference for its R equivalent with the same name. IdResources becomes R.id and DrawableResources becomes R.drawable. The resource names stay exactly the same, so voucher_layout stays voucher_layout and icon_booth stays icon_booth. That makes the change mechanical and keeps behaviour intact, provided each AppResources entry really pointed at the same-named R entry. That assumption is worth a quick check in AppResources before I delete anything. If one of them was aliased to a differently named resource, a plain rename would silently switch layouts or icons.

I could keep AppResources and just tidy it, but that keeps the indirection that is the actual problem. I could also switch to view binding, but that is a much bigger change to layouts and build config than this task calls for. Using R directly is the idiomatic Android choice. It also lets lint and "find usages" connect the holders to their XML.

This is not confined to VoucherViewHolder2. VoucherViewHolder needs the same treatment, including countdown_layout, countdown and icon_voucher_redeemed. So do UploadedImageViewHolder, which also uses a StringRes entry (no_connected) that becomes R.string, and BoardViewHolder. I should grep the whole module for any remaining AppResources usages. Only after that does it make sense to decide whether to remove the class itself, since other consumers may still import it. One more edge case is that ids such as title, image and icon are generic. R.id in a library merges with app ids, so I need to confirm that the layouts these holders inflate still define them. The IDs only resolve correctly if the layouts do.

For testing, the key thing to pin down is unchanged behaviour. Binding a voucher Content should still find non-null views for every field. The booth logo and next-arrow icons should be applied. The brand image target should still be installed on mBrandImage. A simple instrumentation or Robolectric test can inflate the voucher layout, construct the holder, bind a sample item and assert that the views are found and visible as before. A similar test fits the upload holder. It should check that the offline path still shows the no_connected string.